In the member state popup, calling setCurItem before the dialog is created has no effect: the selection is silently lost, so the wheel always opens on the first entry. A preselected value set before showing should be reflected when the wheel appears.

Right now setCurItem is documented as working only after onCreate. Before that, wheelView is null until binding, the resulting exception is swallowed, and the wheel later starts at its default position. Judging from the Javadoc, which says an unknown item falls back to index 0, setCurItem probably resolves the string to an index and stores it in pos before touching wheelView. If so, that stored value survives even when the wheel call throws. So the simplest fix is to apply pos during setup, right after the adapter is set. The adapter has to come first so the index is valid. I would guard it with pos != -1 so the untouched default stays as is.

I'll keep the try/catch rather than add an explicit null check. It already covers the pre-creation case, and I only need to update the Javadoc to describe the deferred behaviour. A test should call setCurItem with a known item before show() and check that the wheel opens on it. It should also cover an unknown item, which gives index 0, and calls made after creation, which should still work.